On the search screen, the history list and the search results list mirror each other. Loading history fills the search results too, typing a query changes what the history section shows, and clearing history empties both lists at once. The recents list also appears to stay empty, as if it never gets its data. Each section should show only its own content: history shows history, search results show results, and clearing history touches only history. Tapping a contact in any list should still save it to recents and open the contact's info screen.

Right now one `SearchAdapter`, `searchAdapter`, is set on both `binding.rvSearch` and `binding.rvHistory`. Every `updateData` call therefore replaces what both RecyclerViews show. That covers loading history with an empty query, the `loadRecents(binding, searchAdapter)` call, and the clear-history success branch, which passes an empty list. The existing comments describe this coupling, so it is known behaviour, but it is wrong for the user. Separately, `recentAdapter` gets a listener via `setListener(this)`, but I cannot find it assigned to `binding.rvRecents` anywhere in onCreate. That probably explains the empty recents section, though other code still needs a look to be sure.

The fix is to give history its own `SearchAdapter`. I want the contact-tap behaviour to stay identical in both lists: call `searchViewModel.addToRecents(contact)`, then start the info activity with the `contact_name` extra. So I pull the anonymous `OnContactSelected` object out into a local value and pass it to both adapters. I don't want two copies that could drift apart. I considered making `SearchAdapter` handle two data sets or filter by mode, but two instances is simpler and matches the two separate views. Then every call site that feeds history (the history success branch, clear history, and the `loadRecents` call in the branch that shows `llHistory`) switches to the history adapter. The real query results keep using `searchAdapter`. I also bind `recentAdapter` to `rvRecents`.

A test should check four things. Searching fills `rvSearch` and leaves `rvHistory` unchanged. Clearing history empties only the history list. Returning to the history state doesn't leave stale search results in history. A tap in either list still adds to recents and opens the info screen.